Tapping a short video in the list opens the video player with no shared-element animation. The thumbnail should morph into the player view so the transition feels continuous. Today the scene transition is set up, but the animation never plays.

Right now startVideoPlayerActivity calls ActivityOptionsCompat.makeSceneTransitionAnimation with the tapped view and the view_share transition name, then throws the result away. The ARouter navigation is built with the video list and the "initLiveInfoPos" position, so the player launches, but with no activity options attached. That means no shared element is ever registered, and the framework falls back to a plain launch. The fix is to keep the options in a local variable and pass them through ARouter's withOptionsCompat before navigation(mActivity). I'm staying with ARouter rather than dropping to startActivity with a Bundle, so the withObject serialization keeps working.

Still to check: the player's target view probably needs the same view_share transitionName, and it needs window transitions enabled in its theme or in code. Otherwise the options are accepted and there is still no visible animation.

A test should confirm that the navigation postcard carries a non-null options bundle. It should also confirm that the list and position extras are unchanged.